The mob classes in this project still use opaque parameter names on their overridden methods: p_i1745_1_ for the world, p_70652_1_ or par1Entity for the attack target, par2 for the looting level, and so on. Anyone reading the drop logic or the attack hooks has to guess what each argument means. The comments even repeat names like par2. The parameters should read plainly, as world, target, lootingLevel, recentlyHit and the like, consistently across all the mobs. Behaviour must not change at all.

In EntityLesserBalrog the constructor takes p_i1745_1_ and passes it to super. The melee override func_70652_k takes p_70652_1_, sets it on fire for 8 via func_70015_d, calls the parent, ignores its result and returns true. The drop override func_70628_a takes recentlyHit and par2, and par2 is the looting level added to nextInt(3 + par2) for each roll. The comments explaining the drop ranges also say "par2", so a reader sees an unexplained name twice.

I'm renaming only parameters: world, target and lootingLevel. The comments that mention par2 get rewritten to say lootingLevel, because a leftover reference to a name that no longer exists is worse than the original. I'm not touching the method names themselves, like func_70652_k and func_70628_a. They are overrides of the parent API, and renaming them would break dispatch. The local variables i and j stay as they are. The same pass goes over EntityMulrog, EntityShudim, EntityPhantasm and EntityWalkingNest, so the whole mob set uses one vocabulary. That covers the step sound hook as x, y, z and block, the fall hook as distance, and the damage hook as source and amount.

Nothing here should alter behaviour. The fire is still applied before the parent attack and true is still returned. The roll bound is still 3 plus looting and is re-rolled before the third item. A compile is the main check, since a missed reference to an old name would fail to build. A drop test with a seeded random and a fixed looting level should produce identical counts before and after.